GoogleNativeAdLoadedListener, and several other listeners and binding classes, do their null checks by calling `g` on a Glide engine class named `t`. Ad code should not depend on an unrelated image library's internal class just to validate arguments. These checks should use the standard Kotlin intrinsics.

Today onNativeAdLoaded calls t.g(ad, "this$0") and t.g(nativeAd, "it") through an import of com.bumptech.glide.load.engine.t. It then stores the native ad on the GoogleNativeAd before the status becomes Ready. From the name-and-label signature, t.g is probably a non-null parameter check. But its name is unclear, and it ties this ads listener to a Glide package that has nothing to do with ads. I am replacing both calls with Intrinsics.checkNotNullParameter, using the same labels and the same order, and importing kotlin.jvm.internal.Intrinsics. The rest of the method stays as it is, and ad.setInstance still runs before the status changes.

The same swap goes into the other listeners and data-binding classes, so no remaining caller imports the Glide class. I still need to search for other uses of t.g. A test should pin two things: a null nativeAd still throws before setInstance runs, and a valid ad is set on the instance before the Ready status.